The test class for callback tasks is hard to read because its helpers and shared fields have one-letter names. `L` is the list every recorded call lands in, `A` is the application context, `p` builds a recording proxy for an interface, and `r` runs a `CallbackTask` with a given kind. Anyone reading an assertion has to scroll back to remember what each letter means. The request is to give these helpers and fields descriptive names so the tests read on their own. Behaviour, assertions and the order of recorded calls must stay exactly as they are. Sibling test classes share the same terse style and should be made consistent with this one.

The class keeps a `List<Object>` called `L` and a `Context` called `A`. The `A` is taken from `RuntimeEnvironment.getApplication()`. The generic helper `p(Class<T>)` returns a `java.lang.reflect.Proxy`. Its handler appends the invoked method's name and then every argument to `L`, and returns null. The static `r(Object, Object, int)` builds a `CallbackTask` and runs it. Every test leans on some of these four names, so a line like `r(od, e, 13)` or `assertEquals(..., L)` carries almost no meaning without scrolling up. Nothing is broken. The cost is purely in reading and reviewing.

I want names that say what each thing is. `L` becomes `calls`, because it is a log of method names and arguments. `A` becomes `context`. `p` becomes `recorder`, since the proxy's whole job is to record calls. `r` becomes `runTask`. The sibling tests I am touching use the same two names: `DispatchTaskTest` gets `runTask` and `prefs`, and the Kotlin listener class becomes `Recorder` with `calls` and `record`, so the vocabulary matches across files.

I considered bigger cleanups the code invites. One is splitting the large dispatch test into one test per kind. Another is replacing the flat `calls` list with structured records. Both would change what the assertions check and how failures read, which goes beyond a rename. The short local variables like `e`, `ev`, `cn`, `ld`, `od` and `g` are scoped to single tests and sit right next to their use, so I leave them. Keeping the change to the shared members keeps it mechanical and easy to review.

The rename has to be exhaustive. Every reference must move, including the less obvious ones. These are the lambdas that capture the list, like `() -> L.add(sr.current)` and `() -> L.add(1)`. There is the method reference `L::add` passed to `player.MessageDispatcher`, and the `ContextWrapper(A)` subclass. There are also `t9.f_2.i(A, null, n)` and the `ConstraintTrackingWorker(A, null)` constructors, plus the `rl.register` callback in the last test. The name `context` does not clash with anything local. No test declares a `context` variable, and `ContextWrapper`'s anonymous subclass only overrides `getPackageName`, so inside it `context` still resolves to the outer field. `calls` and `recorder` are also free. Because `runTask` stays static and `recorder` stays an instance method, call sites inside lambdas compile the same way as before.

The indexed reads like `calls.get(1)`, `calls.get(2)` and `calls.get(3)` depend on the exact append order. The rename must not reorder or add any recording. The proxy body changes only the field name, still adding the method name before the arguments. `Arrays.asList(a)` still receives the raw argument array, so a no-arg call would still hit a null array exactly as it does today. I keep that behaviour untouched rather than fixing it in passing.

No new test is needed. The existing assertions are the check, and they should pass unchanged. That means the `onSnapshot` copy check with `assertNotSame`, the full expected call sequence in the dispatch test, the `steps` ordering `Arrays.asList(null, s)`, and the intent-sender result list. If any of them shifts, a reference was missed or reordered. The other test files, the Kotlin adapter test's `adapter` and `reply` among them, get the same treatment. Their assertions should likewise pass unchanged.